The helper we call to report illegal-state and illegal-argument failures still goes by the name `Checks`. That name no longer fits what it does, which is to raise errors, not to check conditions. Every call site needs to move to the helper's current name. The behaviour, message text and control flow at each call site must stay exactly as they are.

In this panel, `Checks.illegalState` fires in three places. The first is when the comment icon from the atlas is null, and `throw null` follows it. The second is when the manifest's actions are null, again followed by `throw null`. The third is in the branch reached when the landscape view was never measured, which means a scaledWidth of -1. Many other classes call the same helper in the same way, including `SmokeScene`, `DigTask`, `ThumbnailTask` and `MapRoundButton`. `OrganizerBrowseCallback` also calls `illegalArgument` on it. The helper now lives under the name `Errors`, so I rename the receiver at every call site.

I am not adding shims or keeping an alias. Leaving `Checks` in place would keep two names for one concept. The messages stay byte-for-byte identical, and so do the trailing `throw null`, `return` and `break` statements. Other call sites exist beyond these files, and I'll grep to be sure none still reference `Checks` and that the imports resolve. The main check is that the project compiles. A test would confirm that a null actions list still raises an illegal-state error with the "Required value was null." message.